Our lambda and callable classes return the unit result through an unclear reference, `lf.a0_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque symbol. Every such return should use `Unit.INSTANCE` instead, with no change in behaviour.

In `ReportExportAction.invoke`, both branches of the switch end by returning `lf.a0_2.a`. The same reference appears across many other small action classes. The first branch calls `ItemSectionsKt.ItemFilterSection` and the second calls `PaymentStatusDropdownKt.StatusDropdown`. The `Function2`, `Function1` and `Function0` implementations do the same, and so do the Room-style callables such as `InsertAllCallable`, which returns it inside a transaction, and `DeleteByKeyCallable`, which assigns it to `unit` inside a transaction. The name says nothing about what it is. These callers only need the unit value, so the standard `Unit.INSTANCE` fits and reads clearly.

I'll make a mechanical swap at each return or assignment and leave the surrounding calls, flag computations and try/finally blocks alone. I'm not introducing a local helper, because that would just be another indirection. Files that don't already import `kotlin.Unit` still need a check for that import. I should also confirm that nothing else depends on `lf.a0_2` identity before anyone considers removing it. A test could invoke a few of these actions and assert that the result is the same object as `Unit.INSTANCE`.